EventReporter reads poorly. Its constructor null-checks the config through a bare getClass() call, and createBuilder casts the builder's params map to ConcurrentHashMap before copying pending params into it. The goal is clearer code with the same behaviour.

Today the constructor calls eventConfig.getClass() only to make it throw on null, then copies eventConfig.params into pendingParams. createBuilder makes an EventBuilder and casts its params to ConcurrentHashMap so it can call putAll with pendingParams. Both lines hide what they mean. Objects.requireNonNull(eventConfig) says the null check outright and still throws NullPointerException before the params access. The cast can go if EventBuilder.params is declared as a Map type that has putAll. I still need to check that declaration. If it really is a ConcurrentHashMap, it will still reject null keys or values coming from pendingParams, a HashMap that may hold nulls, just as it does now. Whatever the declared type turns out to be, I keep it as it is.

After the cast is gone the ConcurrentHashMap import is unused, so it goes and java.util.Objects comes in. A test should check that a null config still throws NullPointerException, and that createBuilder hands back a builder whose params match the config's params.